When a table's required columns share no names with its current columns, the schema upgrade still tries to emit the six-step backup-and-restore rebuild. The backup and copy statements then come out malformed, because their column lists assume at least one column survives. Such a table should instead simply be recreated under the new schema, so the upgrade runs cleanly.

Right now the rebuild method compares the existing column names of targetTable with the required ones and takes their intersection as rowsToKeep. It then always builds six statements: create backup table, insert into backup, drop original, create the new table, insert back, drop backup. The comment says at least one column must survive because the statement builders strip a trailing comma and assume a non-empty list. Nothing enforces that, though. If the intersection is empty, createBackupTableStatement and the insert builders get an empty set and probably produce broken SQL. Even if they produced valid SQL, there would be no data worth carrying over.

I could make the builders handle an empty set, but a backup table with no columns makes no sense. The simpler fix is to check rowsToKeep.isEmpty() right after the intersection. In that case I add only the drop-original statement and sqlStatement, then return true, which is still correct because the names differ. The javadoc and the "block of six" comment need updating to say the block size varies. A test should give the method a table with completely disjoint column names and check that exactly two statements are appended, drop then create, in that order. A second test should confirm that a partial overlap still yields the six statements.